Our scroll listeners and several model classes check their arguments for null through `f1_2.p` and `f1_2.e`, which come from an unrelated config library's internal package. The names say nothing about what the calls do, and the code leans on another library's internals. The checks should use the standard Kotlin runtime null and equality helpers, and behave as they do now.

Right now `BaseScrollListener.onScrolled` starts by calling `f1_2.p(recyclerView, "recyclerView")`. After that it posts a `PopupDismissEvent` on the event bus, then does its paging and fade steps. Judging by how it is used, `f1_2.p` is a not-null parameter check: it takes the value and the parameter name. The class name is unclear, and it sits in the internal package of a config library. I want the check to go through `Intrinsics.checkNotNullParameter` with the same name string, so the failure message keeps naming "recyclerView". That also lets me drop the `com.typesafe.config.impl.f1_2` import. `onScrolled` stays final, and the event bus call keeps its place.

I make the same swap in every class that imports `f1_2`. `p` becomes `checkNotNullParameter`, `e` in `GuiDataPage.equals` becomes `areEqual`, and `l` in `GenreCreator` becomes `checkNotNull`. The `this$0` name strings in `WishListRefreshListener` stay as they are. Once every call site is moved, I should search the project for any remaining `f1_2` references. A test should pass null for `recyclerView` and check that it still fails fast, with the parameter name in the message, before any `PopupDismissEvent` is posted.